When the intro is created while the display is wider than it is tall, the activity is still forced into portrait. In that case no intro appears and nothing ever restores the orientation, so the screen stays locked. The orientation should only change when the intro actually shows.

Right now the constructor saves the activity's requested orientation into _orientation and forces SCREEN_ORIENTATION_PORTRAIT first. Only after that does it fetch the WindowManager and check whether the height is at least the width. When that check fails, no overlay is added and no timer starts. hide() is what restores the saved orientation, so it probably never runs in that case. The portrait lock is applied for an intro that never exists, and it is never undone. Forcing portrait while the device is wide can also rotate the activity for no reason.

The cleanest fix is to move the save-and-lock block inside the same height-versus-width branch that builds the ImageView. That way the lock and its restore are tied to one condition. I prefer this to undoing the lock in an else branch, because that would still briefly request portrait. The try/catch stays, so a non-Activity context still leaves _orientation at -1. A test should check two things. In portrait, the orientation is locked while the intro window is up and back to unspecified once it closes. When the display is wider than tall, no window is added and the requested orientation is unchanged.